Wrapper-typed fields (such as the decimals wrapper in TokenTransferList) are parsed without checking their declared length. If the length is larger than the remaining input, or the inner value does not fill it exactly, parsing keeps going anyway. Malformed input should be rejected with an IOException instead.

Today, when the wrapper length valueTypeMessageSize is positive, the codec saves the limit. It narrows the limit to position plus that size, reads the inner tag and then the uint32 through ProtoParserTools.readUint32, and restores the old limit. Nothing compares the declared size with input.remaining(), so the new limit can point past the real data. The inner tag is checked only by assertions, which do nothing without -ea. Nothing confirms that reading the value ended exactly at the wrapper boundary. If it ends early, restoring the limit leaves the position inside the wrapper, and the leftover bytes get parsed as outer fields.

I'll reject an oversized length before touching the limit. I'll keep the computed end as wrapperEnd, and after the read I'll throw if the position doesn't equal it. I'm choosing an explicit IOException over making the asserts stronger, because asserts are off in production. The zero-length branch stays as it is. The same pattern is probably needed in every generated wrapper parser, and several sibling codecs get it as well. Tests should cover three cases: an oversized length, a wrapper with trailing bytes, and a well-formed wrapper that still decodes correctly.